CartItem's Parcel constructor still reads its name-label section through NameLabelModel.CREATOR, which probably no longer resolves now that NameLabelModel's parcel support has moved to Parcelize. Cart items must keep being restored from a Parcel exactly as before, with the same byte layout.

The private Parcel constructor rebuilds a CartItem in a fixed order. It reads a flagged FabricItem, then a MonogramModel, a NameLabelModel, a CellPhonePocketModel and an AdditionalOption, each through its companion CREATOR. It then fills a LinkedHashMap. For NameLabelModel this probably breaks: a Parcelize-generated creator is not reachable from Kotlin as a CREATOR companion. The fix is to get the creator through kotlinx.parcelize's reified parcelableCreator<NameLabelModel>() and still call createFromParcel directly. I could switch to parcel.readParcelable, but that expects a class name in the stream, so writeToParcel and the wire format would have to change too. The creator call keeps the layout unchanged.

The other models still appear to expose CREATOR, so I leave them alone. I still need to check that writeToParcel writes the name label with its own writeToParcel and no class-name prefix, so the read stays aligned. A test should round-trip a CartItem with a populated name label through a Parcel. It should check that the name label comes back equal and that the fields read after it, starting with the cell-phone pocket and the additional option, are still decoded correctly.